In the certificate order screen, a failed background request or a failed "proceed" request can crash the app. The errors reach RxJava with no handler. Errors in these flows should be caught so the app keeps running. The initial loading failure should also be logged for debugging.

Two chains in CertificateOrderPresenter end in subscribe calls with no error consumer. The loading chain uses a bare subscribe(). The proceed chain uses a single-lambda subscribe that hides the progress bar and calls showNextScreen. When either upstream emits onError, RxJava has no handler and raises OnErrorNotImplementedException, which probably ends up in the global error handler and crashes. The doFinally and the existing side effects already handle the progress-bar cleanup. What is missing is an error consumer.

I'll switch both calls to the two-argument subscribe. For the loading chain, the error consumer logs with Timber.e, because nothing else there reports the failure. For the proceed chain, the error consumer is empty. The existing handling upstream already hides the progress bar on failure, and it probably surfaces the error to the user as well, though that needs a look. I'm keeping the success paths as they are. A test should make each upstream fail, then check that no exception escapes and that the progress bar is hidden.